Loading the album list is slow on large libraries. For every album row it checks whether that name has already been listed, and the check scans everything collected so far, so the work grows with the square of the album count. Same-named albums should still show once, with the first row winning, but the list should build quickly. Separately, looking up a single song by path can leave a query cursor open when nothing matches, which leaks resources.

In getAllAlbums, each cursor row is checked with album.containsValue(Albums1[i]) before its artist, album and AlbumID entries are put under keys suffixed with j. containsValue on a HashMap is a linear scan over every stored value, and the map grows by several entries per album, so the loop is quadratic. The map also holds artist names and IDs, so an album titled the same as some earlier artist, or as an ID string, would be wrongly skipped. I'll keep a separate HashSet of album names. The check becomes albumNames.add(Albums1[i]): it returns true only for a name not seen before, so first row wins as before and the map layout stays untouched. This beats reshaping the map, since callers probably read the "album"+j keys. A null album name is one HashSet entry, and after the first row with a null name the later ones are skipped as before. An album named like an artist now lists properly.

In the lookup that reads a song by path, the else branch builds an empty SongInfo but never closes musicCursor when it is non-null yet had no usable row. I'll close it there, with a null guard. Tests should pin down that duplicate album names collapse to the first row, that distinct albums all appear, and that a miss returns an empty SongInfo.